The video tile has several display problems. When it sits in a vertical scroller, or gets only one fixed dimension, it does not size itself to 16:9. When the tile's content area is smaller than the view, the picture can come out clipped, because it is drawn in view coordinates. The checked-frame highlight is hard-wired to green, so the field that should hold the checked colour has no effect. A frame dropped from another thread can also crash the draw.

The tile should measure at 16:9, show the whole picture, honour the checked colour (green by default) and survive a frame being cleared mid-draw.

The offscreen buffer `mTempBitmap` is created at the size of `mContentRectF`. This happens both when the size changes and when `onDraw` rebuilds it after `recycle()`. But `mRealRectF`, the zoom matrix and the final blit at 0,0 all work in view coordinates. If the content rect is smaller than the view or offset inside it, part of the picture falls outside the buffer and is lost. I'll size the buffer to `getWidth()` by `getHeight()` in both places, so the buffer and every coordinate that touches it agree. Shrinking the rects to buffer space is the alternative, but it would mean shifting the zoom and blit maths as well. Matching the buffer to the view is the smaller and clearer fix. A view with zero width or height still needs a look, because `Bitmap.createBitmap` rejects zero sizes. I'd check how the existing guard around that path behaves.

In `onMeasure`, the 16:9 fit only runs when both spec sizes are known. When one side is open, that side keeps the -1 sentinel, and that value probably reaches `setMeasuredDimension` unchanged. I'll handle each open side separately. An open height becomes `widthSpecSize / ratio`, and an open width becomes `heightSpecSize * ratio`. If both sides are open, the code falls through unchanged as before.

`onDraw` checks `mBitmap != null` and only then takes the lock. `setBitmap(null)` or `recycle()` on another thread can clear the field in between, and `drawBitmap` then gets null. I'll read the field into a local once the lock is held and draw only if that local is non-null. Moving the outer check inside the lock would work too. The local keeps the change small and also guards against a second read racing.

`mFrameCheckedColor` is declared, but the checked path calls `setColor(Color.GREEN)` directly, so the field is dead. It also defaults to white, which would be a visible change if I simply wired it in. So I'll set its default to `Color.GREEN` and have the checked path use the field. The default look stays green, and the field becomes a real setting.

Tests should cover four things. An exact width with an unspecified height should measure to width/ratio, and the reverse. A view with padding should paint video across the whole view. With no override, the checked frame should be green. Clearing the bitmap while a draw is under way should not throw.